A test that checks HTML links open their page and that line counts stay within the maximum casts the result of Html.fromHtml to Spanned, even though that method already returns a Spanned. The cast is redundant noise and probably draws an IDE or lint warning. It should be dropped without changing what the test does.

In htmlLinksOpenTheirPageAndLinesAreCountedUpToTheMaximum, the test builds a YmtPluginActivity and a TextView. It then parses a small HTML string with an anchor through Html.fromHtml and passes the result to HtmlLinkHandler.fillHtmlLinkTextView. Html.fromHtml is declared to return Spanned, so the explicit (Spanned) cast is a no-op. It probably triggers a redundant-cast warning. Removing it keeps the local variable typed as Spanned with identical runtime behaviour.

The later cast of text.getText() to Spanned has to stay. getText returns CharSequence, and getSpans is only available on Spanned, so that cast is doing real work. Nothing else in the file needs to change. The test's assertions, including the check that no URLSpan remains on the shown text, keep pinning down the same behaviour as before. This is purely a cleanup.